The profile-editing screen's code is harder to read than it needs to be. The progress dialog shown while a new avatar uploads has a name ending in "2", even though there is no first dialog it could be confused with. The gallery-picking code keeps its cursor in a one-letter variable. Several other activities have the same problem: throwaway names such as `i`, `r` and `integer`. I'd like these renamed so each name says what the value is. Behaviour must not change at all: same dialogs, same toasts, same upload flow.

In ModifyInfoActivity the avatar flow uses a single MaterialDialog field, progressDialog2. The upload-start method builds it lazily, titled "上传头像" with the please_wait content, and shows it. It is dismissed in three places: the UploadManager completion callback when `info.isOK()` is false, the result handler after Glide loads avatarPath into iv_user_avatar, and onError when the field is non-null. Only one dialog field is used in this flow, so the "2" suffix carries no meaning. It probably survives from an earlier layout of the class, and it makes a reader hunt for a first dialog that does not exist.

I am naming it uploadDialog because its only job is covering the avatar upload. That matches the existing comment, which already describes "the dialog shown here" being dismissed in the result handler or in onError. A generic name like progressDialog would read fine until someone adds another progress dialog, and then the same ambiguity returns. In the gallery branch of onActivityResult, the Cursor returned by getContentResolver().query is held in `c`. Calling it `cursor` costs nothing and makes the null check and the close call read plainly. The picked path still flows through picturePath into avatarPath, and then to presenter.getUploadToken.

The main risk of a rename is missing a reference and leaving a compile error, or, worse, shadowing something. The dialog field is private and is referenced only inside this class, so every use is a single site. The anonymous completion callback captures the field through the outer instance, not a local, so renaming it changes nothing about capture. I keep the null guard in onError exactly as it is, and I leave the lazy construction unchanged. The method still reuses one dialog instance across uploads. The toast strings stay byte-for-byte identical.

The same tidy-up is worth doing across the sibling activities in one pass so the naming stays consistent. In LoginActivity, `r` becomes `json` in the QQ login listener and in saveQqToken. MyCreditActivity's onError and MyOilActivity's showError take `code` instead of `i`, which matches the parameter name ModifyInfoActivity already uses. In EventDetailActivity, the WXWebpageObject is misleadingly named as a media message, so it becomes `webpage`. In FeedbackActivity, `integer` becomes `position`; the `(int)` cast before remove must stay, since the comment explains why. In OilPayActivity, `oilLPOS` and `oilLPO` become `levels` and `level`.

No new behaviour means no new unit test. What matters is that the project compiles and that the upload path behaves as before. Picking an image should show the dialog. A failed Qiniu upload should dismiss it with "上传头像失败", a server error should dismiss it through onError, and a success should dismiss it after the avatar refreshes. Existing tests around these screens should pass untouched.